Moving through the account screens (registration, phone binding, password recovery, account switching, and their result screens) uses three different host navigation calls: pushView, showView and switchToView. Screens should instead all use one consistent transition, so that back behaviour and the view stack act the same on every path.

In this callback, onError builds a success message from the phone string and pushes a ResultView with BindSuccessOkListener. onCode pushes a BindPhoneView when the code is 0 and otherwise shows the network_error toast. Both go through getHost().pushView. Sibling screens do the same job through pushView, showView or switchToView, so what stays on the stack after a bind or register depends on which path the user took. I want every account-flow transition to go through the host's replaceView. Then a finished form or result screen takes the place of the current one and is not layered on top of it.

I'm only changing which host method is called. The branch on code 0, the toast, the message formatting and the listeners all stay as they are. The other callers (RegisterAccountView, BindPhoneView, BindZmAccountView, MailRegisterView and the click listeners) have to switch in the same change, or the flow stays mixed. I still need to check replaceView's contract in the host, especially what back does afterward and whether pushView, showView and switchToView have any remaining callers. A test should confirm that after a successful bind the result screen replaces the bind screen, and that back does not bring the completed form back.